Screens don't reliably lay out against the display metrics scaled for the device screen. Every screen should get those metrics before its content and any restored fragments are created, so dp and sp sizes come out consistently across displays.

Today `BaseActivity.onCreate` calls `ThreadHelper.attach(this, getApplication())` before `super.onCreate`. That helper comes from a thread-support package, and it is unclear from the call site what it does for the screen. Nothing about it says it adjusts display metrics, so it is a poor place for screen adaptation. The new `DensityUtil` converts dp and sp through the context's `displayMetrics`, which it documents as scaled by the screen adapter. So every activity has to scale its metrics through a clearly named `app.common` entry point. I'll call `ScreenAdapter.adaptScreen(this, getApplication())` instead and drop the `ThreadHelper` import.

The call keeps its place ahead of `super.onCreate`, because fragments restored by super must inflate with the adapted metrics. Passing the Application probably lets it scale app-level metrics too. Activities that don't extend `BaseActivity` still need a look, as do any other callers of `ThreadHelper.attach`. A test should check that after `onCreate`, the activity's density and scaledDensity are the adapted values. It should also check that `DensityUtil.dp2px` and `sp2px` results follow them.